The Samayam screen reads several single text values from database cursors, including the weekday names and the Chandra Kriya, Avastha and Vela entries, through its own small helper. That helper closes the cursor only when reading succeeds. If reading the column fails, the cursor is never closed and leaks. The Astro screen already has an equivalent helper that always closes the cursor. Having two copies that behave differently is confusing and invites drift. The Samayam screen should always release these cursors, and the project should keep one shared way of reading a single value and closing the cursor.

SamayamFragment has a private readAndClose(Cursor, int) that calls cursor.getString(column), then cursor.close(), then returns the value. The close call is an ordinary statement after the read. If getString throws, for example because the cursor is not on a valid row or the column index is wrong, control never reaches close() and the cursor stays open. The helper is used in five places. Two build the weekday rows from database.getWeekday(getWeekday(0)) and getWeekday(1). The other three build the Chandra Kriya, Chandra Avastha and Chandra Vela rows.

AstroFragment already has getStringAndClose(Cursor, int), which does the same read but puts the close in a finally block. It is private static, so only AstroFragment can use it. Rather than give SamayamFragment's copy its own try/finally, I want one helper that both fragments call. That removes the duplicate and gives every call site the close-in-finally behaviour. I'll relax getStringAndClose from private to package-private and keep it static. It needs no instance state, and calls from SamayamFragment can go through the class name. I'm not making it public, because nothing outside these fragments needs it. Moving it into a separate utility class would be tidier, but it would touch more code than this fix needs.

Package-private access only works if both fragments are in the same package. SamayamFragment refers to AstroFragment without qualification, so they probably share a package, but I still need to confirm that. I also want to be clear about what the change does not do. Neither helper checks for a null cursor, and neither moves the cursor to a row before reading. I assume the database methods return cursors already positioned on the first row, since the old helper relied on that too. I'll check those database methods rather than take it for granted. If that assumption is wrong, getString still throws, but the cursor now gets closed before the exception propagates.

In SamayamFragment, the five calls switch to AstroFragment.getStringAndClose with the same cursor arguments and column 2, and the private readAndClose is deleted. The surrounding HTML row building and the separate cursor.close() on the main cursor in the Chandra section stay as they are. The strings produced on the normal path should be identical, because both helpers return cursor.getString(column) unchanged.

A test should show two things. First, on the success path, the value returned for a given cursor and column matches getString and the cursor is closed afterward. Second, when getString throws, the exception still reaches the caller and the cursor is closed anyway. A mocked or in-memory cursor that throws on getString and records close() calls would cover both cases.